The output-control classes name their fields after the wrong things, which makes them hard to read and easy to misuse. The boolean called "enabled" is set to true for demo users or when outputs are not allowed, and it turns the buttons off. The int called "position" (in one constructor, "iconResId") is really the tracker id sent with every output, alarm-mode and immobilizer request. The names should say what the values mean, across the base holder and every subclass, with no change in behaviour.

Right now OutputLabelViewHolder stores a boolean named enabled and an int named position, with the getters isEnabled() and getPosition(). The callers show what they really are. OutputsCard passes appData.userInfo.demo || !outputAllowed as the flag, and OutputControlCard calls setEnabled(!isEnabled()) on its switch buttons, so the flag means "disabled". The int comes from the card's position argument and goes out as the tracker id in OutputSetRequest, OutputSetAllRequest, AlarmModeSetRequest and ImmobilizerSetRequest. AsyncOutputControl's constructor calls the same int iconResId. OfflineOutputsDialog names its parameters trackerLabelColor, useProgressbar and progressRequestId, none of which fits. That is how the confusion starts.

I'll rename the field and getter in the base class to disabled/isDisabled() and trackerId/getTrackerId(). Then I'll follow that through every subclass constructor and every request call site: AsyncOutputControl, BatchOutputControl, OfflineOutputsDialog, AutoControl, DeviceAutoControl and OutputControlCard. OutputsCard's position parameter also becomes trackerId. I'm only renaming, not flipping the flag's meaning to a true "enabled", because flipping it would mean inverting it at every construction site and every consumer, which is riskier. While I'm in there I'll drop the throwaway locals in applyValue and sendOutputRequest, which only held getApi() and getActivity(). I'll also rename the unclear z in getSourceValue to on. That logic stays as it is: a too-short outputs list still reads as off.

Other subclasses of StatefulOutputControl and other Card users probably reference getPosition() or isEnabled(), so the build will catch any I miss. I'll grep to confirm. A test should check two things. First, a holder built with disabled=true leaves the on/off buttons unusable. Second, each request carries the tracker id passed to the constructor, unchanged.